If the user leaves the splash screen, for example by pressing back, before the delayed jump to the template screen fires, the jump still happens afterward and opens the next screen out of nowhere. Once the splash screen is destroyed, any pending automatic entry should be cancelled.

Right now, when `showGuide` is false, the splash screen posts a delayed Runnable that calls `enterTemplate()`, using an anonymous `new Handler()`. Nothing keeps a reference to that handler, so `onDestroy` cannot cancel the posted callback. It only unregisters from EventBus. If the activity finishes early, the runnable still runs against a dead activity and probably launches the next screen anyway. It also holds the activity in memory until the delay runs out.

I'll keep the handler in a final field and post the delayed entry through it. In `onDestroy` I'll call `removeCallbacksAndMessages(null)` before the EventBus unregister. That clears every pending callback, so I don't need a separate reference to the Runnable, and it still works if more posts are added to the same handler later. I still need to look at whether other code paths (for example the guide flow or an EventBus handler) call `enterTemplate()` directly, since those aren't covered by this. A test should finish the activity before the delay ends and check that no further activity is started.